Robolectric tests using the test application class can leak state into each other. Answers that one test parsed stay in the shared static on the base activity and are seen by the next test. Each test should start the way a fresh app process would, with no parsed answers carried over, so results do not depend on test order.

The test application's onCreate redirects the database paths for LocalDB through ReflectionHelpers, calls super.onCreate(), and builds a TourService with Robolectric. It never touches BaseActivity.jsonAnalysis. That field is static, and Robolectric probably keeps loaded classes alive across tests in one run. So whatever the previous test parsed into it survives into the next test, even though the application object is recreated. On a real device a new process would start with a fresh JsonAnalysis.

I'll assign a new JsonAnalysis to BaseActivity.jsonAnalysis before super.onCreate(), so anything the real application setup does with it runs against the clean instance. I'll add a short comment explaining that this mimics a new process. I'm resetting it here rather than in each test's teardown because every test already goes through this onCreate, so one reset covers them all. I still need to check that JsonAnalysis's constructor has no side effects and that nothing else caches a reference to the old instance. To pin this down, a test could fill jsonAnalysis in one test and check in a following test that it starts empty.